The book/project pager fragment is out of step with the rest of the app, which now scopes books and projects to the current group and book set. Without a saved id, the fragment still falls back to a list queried by app context. It also listens for the old project-change event, so switching the current project no longer refreshes it. The fallback lists should respect the current group and book set, and the fragment should follow current-project changes again.

Today, when no saved book id exists, the fragment calls bookDao.queryAllBook(BkApp.appContext) and shows books[0]. The project path does the same with projectDao.queryAllProject(BkApp.appContext). The event subscription matches BookChangedEvent2 and ProjectChangeEvent. Elsewhere, MainActivity already queries by BkApp.currGroupId and by currBookSetId read from BkApp.currUser.userExtra. The bus now has CurrProjectChangedEvent. So this fragment probably no longer compiles against the DAO signatures, and it would never see current-project changes.

I'll pass BkApp.currGroupId to queryAllBook, matching how MainActivity loads books and book sets. For projects I'll pass currBookSetId to queryAllProject. I'm assuming that is the parameter the DAO now expects, so I need to confirm it in the DAO. queryForProjectId seems to want a non-null String. userProjectId is nullable and has just passed an isEmpty check, so asserting with !! is justified in the else branch. The event branch switches to CurrProjectChangedEvent and still reads it.project. I should check that the new event exposes a project property.

There is one edge case I'm leaving alone. Both fallbacks index [0], as the comment notes, so an empty group or book set would throw inside the subscription. That only matters if empty sets can occur. Tests should check that the fallback lists come from the current group and book set. They should also check that posting CurrProjectChangedEvent replaces page 1 with that project.